The add/edit address screen no longer builds against the current location and analytics models. The save and edit request models now use different property names. The user session's data can be absent, so reading vendor details directly from it no longer compiles. The analytics call for a saved address also takes its argument under a different name. I need the view model brought back in line so that saving a new address and editing an existing one send the same values as before: address text, coordinates, name/label, landmark, house, the vendor's phone and email, and location type.

Today `callSaveAddress` and `callEditAddress` build a `SaveLocationRequest` using the old field names `label`, `locationType`, `apartment`, `phoneNo` and `type`. The edit path wraps that request in an `EditLocationRequest` using `favLocationsId` and `data`. Both read `userRepositoryImpl.userData.vendorDetails` without a null check on `userData`. `logSaveAddressEvent` passes `details =` to `analyticsController.logAddressSaved`. These all match signatures that have since changed, so the class fails to compile.

The fix is a mapping by name only, keeping every value's source. The current address text goes to `address`. The typed label, or the selected chip's `getLabel()` when the field is empty, goes to `name`. The apartment field goes to `house`, and the vendor phone goes to `phone_no`. The value from `getType()` goes to `loc_type`. In `EditLocationRequest` the id becomes `favLocationId` and the body becomes `editBody`. The analytics argument becomes `locationDetails`. I'm using named arguments rather than positional ones so a silent field reordering in the model can't swap latitude and longitude or phone and email. The snake_case names look odd, but they are probably there to match the wire format, so I'll follow them rather than add a second layer.

`userData` now appears nullable, so I add `?.` before `vendorDetails`. A missing session then falls back to the existing empty-string defaults for phone and email instead of crashing. The navigation and search-address pieces elsewhere change alongside this, but this file only needs the model renames and the null-safe read of `userData`. A test should check that a saved or edited request carries `name` from the typed label, or from the chip label when the field is blank. It should check that `house`, `loc_type` and `favLocationId` hold the expected values. It should also check that phone and email are empty strings when `userData` is null.